On the Mine screen, one settings entry reacts to taps (the tap is debounced and recorded for analytics) but opens nothing, so users can't reach the privacy settings page from it. The second item has no handler at all, so there is no way to contact customer service from that screen. Both entries should open their pages, keeping the existing tap debounce and click tracking.

In `MineView`, the listener for the existing entry checks that more than 800 ms have passed since `lastClickTime`, or that the view is `Checkable`. It then stores the new time and calls `ClickTracker.track(it)`, but it never navigates. I'll add an ARouter navigation to "/mine/PrivateSettintActivity" inside that guard. The odd spelling is the registered path, and the route table uses it too. I'll give `binding.secondItem` a listener with the same guard, pointing at "/mine/CustomerServiceActivity". I'm copying the inline debounce instead of adding a helper because every other listener in this view already uses that form. I still need to check that the customer-service path is really registered: the route table might list it under a different name, and the customer-service activity's class is named `CustomServiceActivity`. If nothing is registered, ARouter quietly fails to open the page.

The imports also have to follow the relocated classes. `ClickTracker` moves to `app.analytics`, `lastClickTime` to `app.ui.click`, `ToastUtils` to `app.ui.toast`, and `ViewMineBinding` to `app.ui.binding`. `UpdateDialog` moves to `app.update.ui`, and `DownloadDialog` is imported under the alias `UpdateDownloader` so that existing call sites compile unchanged. A Robolectric test should tap each item and assert the started activity. It should also check that two taps within 800 ms start only one activity, and that each tap is still tracked.